Calls that load or create user selections pass bare numbers for the kind of item (radio, podcast, music, and others) and for favorite versus recent. That is hard to read and easy to get wrong. Callers should use named values, and behaviour must stay exactly the same.

In this class, loadFavorites and loadRecents call UserSelectedEntity.getAll with a literal 0 or 1 as the subtype. Only the comment explains that 0 means favorites and 1 means recents. The same habit appears across the codebase: the media services, the recommendation builder, the API import and the tab and menu setup all pass selection-type literals such as 0, 1, 2, 3 and 5. I want named constants on UserSelectedEntity instead, one per selection type and one per subtype, so each call says what it asks for.

This is a rename of values only. Each constant must equal the literal it replaces: subtype 0 for favorites, 1 for recents, and type 0 for radio, 1 for podcast, 2 for music, 3 for bundled music and 5 for custom radio. These numbers are probably stored in the database, so changing any of them would break existing data. I'll update every caller in the same change so no bare literals are left behind. A small test should fix each constant's numeric value and check that favorites and recents still load the same rows as before.